CompositeDisposable.remove disposes a held disposable but leaves it in the container, so it is still counted and will be disposed again when the container is disposed. It should take the item out of the set before disposing it, as the method name promises.

Right now remove calls contains(disposable) and, if that is true, disposes the item and returns true, but never takes it out of the set. The leftover reference keeps the object reachable, stays in any size count, and makes a later dispose of the container dispose it a second time. The fix is to pull it out of the backing DisposableSet. I return early with false when the container is already disposed, and I check disposed again inside the synchronized block. Under that lock I read disposables, return false if it is null or lacks the item, and otherwise remove it. I call dispose after leaving the lock so that user code never runs while the container's monitor is held. I also reject a null argument up front through RxObjects.requireNonNull.

Calling the existing delete path and then disposing might be a tidier alternative, but that path still needs a look. Tests should pin down four things. After remove returns true, contains is false and the item was disposed once. Disposing the container afterwards does not dispose the item again. Removing an item that was never added returns false and leaves it undisposed. Calling remove on an already disposed container returns false.